The login screen is fragile in several ways. When the server can't be reached, the progress dialog just vanishes and nothing is shown. When the server returns an empty body, the app crashes. The network location listener keeps running after the screen is left, and a new one piles up each time location is requested. The OTP dialog can be cancelled without stopping its timer or clearing the resend state, and after OTP verification succeeds the dialog and timer are left behind. Users should see clear error messages, the app should not crash, and no stray listeners or timers should remain.

Right now the login request's onFailure only cancels progressDialog, so a network failure looks like nothing happened. In both onResponse callbacks, the login one and the OTP verification one, response.body() is dereferenced straight away through getMOBILEAPPLICATION(). Retrofit returns a null body for non-2xx responses or for 204 and 205 responses, so that throws a NullPointerException. For the login path I'll cancel the dialog and show a message through MessageUtils.showMessage on rootLayout, the same way other messages are shown. For the OTP verification path I'll just cancel the progress dialog and return. The OTP dialog stays open, so the user can try again.

The location code calls requestLocationUpdates on NETWORK_PROVIDER with an anonymous LocationListener that is never removed. Each call registers another listener, and none of them stop when the activity goes into the background. I'll keep the listener in a field, networkLocationListener. Before registering a new one I'll remove the old one, and in onPause I'll call removeUpdates if the field is set. I chose onPause over onDestroy because updates every 1000 ms are wasted while the screen isn't visible. One open point still needs a look: if location is only requested from onCreate or a click, it won't restart on resume. That doesn't make things worse, because LATITUDE and LONGITUDE probably keep the last fix, but it's worth checking. The fused client is a separate path, and I'm leaving it alone.

For the OTP dialog, the existing close handler cancels otpTimer and dismisses, but it doesn't reset otpResendInProgress. A back press or an outside tap cancels the dialog without going through that handler at all. So the timer keeps ticking against a dismissed dialog, and the resend flag stays stuck at true, which probably blocks any later resend. I'll reset the flag in the close handler and add an OnCancelListener that cancels the timer and clears the flag. Dismiss alone doesn't fire the cancel listener, which is why both places need the reset. When OTP verification succeeds, the code currently cancels only the progress dialog before starting Dashboard. I'll also cancel otpTimer and dismiss otpDialog there, so nothing leaks into the next activity's window.

One edge case: otpTimer and otpDialog must be non-null on the success path. That path is only reached from within the dialog, so they should be set, but I'll confirm they're fields that were assigned earlier.

Tests should check these cases. A failed call shows the "Unable to reach server" message. An empty login body shows "Login failed, please try again" without crashing. An empty OTP body leaves the dialog open. Requesting location twice results in only one registered listener, and pausing unregisters it. Cancelling the OTP dialog stops the timer and allows a new resend. A successful verification dismisses the dialog before navigating.